The saved-video status screen's code is cluttered with dead statements. It looks up views it never uses, builds debug strings that nothing reads, and calls a tag getter whose result is thrown away in both checkbox listeners. A static accessor also carries the meaningless name getActivity5. Its sibling fragments (saved images, recent images and videos) share the same clutter and their own numbered accessor names. I want this fragment cleaned up to match, with no change in behaviour, so the adapter code is easier to read and maintain alongside the others.

Right now initObject looks up rltv_nodata into a local and builds a lengthMessage string from WhatsappSavedStatusDownload.inFilesVideoSaved. Neither is read afterwards. The older adapter's getView looks up line_main into line_main and never touches it. FileHolder's constructor looks up line_main into a local named container, and the comment there admits the container is not kept. Both checkbox click listeners end by calling WhatsappSavedVideoFragment.getTagName() and discard whatever it returns. The accessor getActivity5 only returns the adapter's activity field, yet its name says nothing about what it gives back. None of this changes what the screen does. It only makes a reader wonder whether something depends on it.

I drop the unused lookups and strings outright rather than wiring them into the layout logic. The empty case is already handled by emptyLayout and the fileList.size() > 0 check, so rltv_nodata has no role. Clicks in the holder go through thumbnail, so the container lookup serves nothing either. I rewrite the FileHolder comment so it still explains why the container isn't kept, without pointing at a lookup that no longer exists. The getTagName() calls need care. Before removing them I still need to confirm that getTagName has no side effects and only returns a value. If it did something, dropping it would change behaviour, and that should be a separate decision.

For the accessor, I rename getActivity5 to getHostActivity. The saved-image fragment is taking the same name in place of getActivity4, and the recent-video adapter in place of getActivity6, so the fragments read alike. I update both call sites in the video click handler, where the Intent for WhatsappFullVideoActivity is built and started. Because the method is public static, I still need to search the project for other callers of getActivity5 before renaming. Sibling files get matching edits at the same time: the same dead lookups, debug strings and tag-getter calls come out of the image and recent fragments.

There is no new logic to test. What a check should pin down is that behaviour is unchanged. An empty saved-video list still shows only the empty layout. Toggling a checkbox still updates API.videoNameList and calls WhatsappSavedStatusDownload.showDeleteButton(). Tapping a thumbnail still opens WhatsappFullVideoActivity with the "url" and "filename" extras for the file at that position. A successful build confirms that nothing else still refers to the old accessor name.